On the invite screen, the create-code and transfer-to-balance actions behave differently from the rest of the wallet screens. A failed transfer shows only a bare "HTTP 400" line instead of the panel's reason (for example "not enough commission"). Results appear as a plain line of text, not as a toast. The title, the amount field and the transfer note do not use the shared wallet strings. The create button should read "创建邀请码" and show that it is busy while a code is being created. A successful transfer should clear the amount field.

Today InviteScreen runs its actions through a local act helper. That helper toggles a busy flag and writes a result string into a message state, which the screen shows as a line of Text. The create button, labelled "生成邀请码", calls repository.createInviteCode through act. The transfer button turns the typed yuan amount into cents, invokes TransferCommissionJob directly and casts the result to ApiResponse. Because of that, a rejected transfer only surfaces whatever act makes of the HTTP failure; the test currently waits for "HTTP 400". The title "邀请好友" is a hard-coded string, and so is the amount label "划转金额".

The root of the poor error text is that the screen bypasses the transfer path that already knows how to read failures. InviteTransferLambda sends TransferCommissionJob through MutationPolicy.sendRequest, which maps the panel's error. It also treats an ApiSuccess whose response flag is false as a failure. I want the screen to use that path and stop calling the job itself. For the create action I use viewModel.createInviteCode with success and error callbacks, so the view model's isCreating flag drives the button. I could keep act and improve its message, but that would duplicate the error mapping and leave two ways of doing the same mutation.

For feedback I add a toast state from ComposeUtils.rememberToastState and place ComposeUtils.ToastHost(toast) after the Column, so it draws over the screen content. The create success shows "邀请码已生成" and errors go to showError. The button is disabled while state.isCreating is true and reads "创建中..." during that time, "创建邀请码" otherwise. The transfer launches InviteTransferLambda in viewModel.viewModelScope. I pass it a FinishCallback that clears the amount and toasts "已划转到余额", and an ErrorCallback on the same toast. An invalid or non-positive amount now shows "请输入有效金额" as an error toast rather than in the message line. The transfer button becomes enabled on !state.loading && available > 0 instead of the local busy flag. The title, the amount label and the note under the field come from WalletLambda's InviteLabel, TransferAmountHint and TransferNoteText, invoked with currentComposer.

Other pieces have to line up. InviteTransferLambda calls TransferCommissionJob with two arguments, and its ApiSuccess and ApiResponse checks need star projections to compile. The lambda updates the view model's state, so InviteViewModel's _state becomes a StateHolder exposed as uiState. InviteUiState needs a copyDefault helper for the mask-style copy its callers make. FinishCallback is new, holding the toast and the amount state. I still need to check that the lambda reloads the invite info after a transfer as act used to. The withdrawal still uses the message line, which I leave alone for now.

One edge to watch: the launch happens in viewModelScope, not the screen's scope. So a transfer in flight survives leaving the screen, while its callbacks still hold the screen's toast and amount state. Also, the create button no longer looks at busy, so it can run at the same time as a withdrawal.

The test should tap "创建邀请码", see "邀请码已生成" in the rendered tree and find GET /user/invite/save -> 200 in the server log. For a rejected transfer of 5, it should see "not enough commission" rather than an HTTP status. It should not see "已划转到余额", the available commission text should be unchanged, and the log should record POST /user/transfer -> 400.